The contact list adapter does not build. Its row view holder is referred to as ViewListAdapter$ContactListItemViews throughout, but nothing declares a type that source code can use under that name. The contact list activity reads the same holder from row tags, both on item click and when finding the number for a row, so it fails the same way. I want the list adapter and its callers to compile again, with the same per-row holder data as today, so the contact list, section headers and pinned header can be built and worked on.

In getView, ViewListAdapter builds one holder per row and stores it with setTag. Contact rows inflate view_list_contact_item and keep a name view, a number view, an icon and a check box. Section rows inflate view_list_section_item and keep only the name view. The holder's type field says which kind a recycled view was built for. Later the holder's mCurSkin is compared against themeSkin.getCurrentSkin() to decide whether to reskin. configurePinnedHeader lazily makes a holder for the header and caches the name view, its getTextColors() and the header background. Every one of these places spells the type ViewListAdapter$ContactListItemViews. As far as I can tell, no source in the project declares it under that name, so none of these references resolve.

The fix is to declare the holder as a public static final nested class, ContactListItemViews, and to refer to it by its simple name inside the adapter. It has to be public and static because ContactListActivity casts row tags to it and compares against its ITEMTYPE_GROUPCHAR constant, which is written ViewListAdapter.ContactListItemViews from outside. ContactDetailAdapter also needs a nested holder with the same name, and I could try to share one class. The fields differ, though. The detail holder has an ImageView icon and three ImageButtons, and this list needs a check box, a radio button, a cached background and a ColorStateList. A separate nested holder per adapter keeps each one matched to its own layouts.

The fields follow what the adapter reads and writes. They are type, nameTextView, telTextView, iconView, checkView, a radioView as a RadioButton, background as a Drawable, textColor as a ColorStateList, contactID and mCurSkin. iconView should be a QuickContactBar, but I still need to check that this matches the cast where the icon is looked up. mCurSkin starts at -1 so the first comparison with the current skin always differs and a new holder gets skinned on first bind. The type constants stay 1 for ITEMTYPE_CONTACT and 2 for ITEMTYPE_GROUPCHAR, the same values the detail holder uses. The adapter needs new imports for ColorStateList and RadioButton.

I am not changing the recycle logic in getView, only the names in it. That means the branch that rebuilds a view of the other kind, and the re-read of the tag after it, behave as they do now. The pinned header path still depends on header.getTag() returning null the first time, so that the holder is created and cached there.

Other files need the same treatment. ContactListActivity moves to ViewListAdapter.ContactListItemViews in onListItemClick and in the number lookup, where the instanceof check guards against tags of another type. The activity's delete confirmation listener also needs a real nested class, with a DialogInterface import. ContactDetailAdapter and FavListAdapter have the same problem with their holders and get their own nested classes. Other files probably still use dollar-sign names too, and I should search for the pattern across the project.

A test should confirm that contact rows and section rows each carry a ContactListItemViews tag with the right type. A recycled view of the other kind should get a holder and layout that fit the item. The first bind should apply the skin, because mCurSkin starts at -1. configurePinnedHeader should fill textColor and background on the first call and reuse them after that. A click on a contact row should cast the tag cleanly and pass its contactID on.